The static field in AppConfig that holds the square thumbnail edge for the wallpaper grid is named unsetCode. That name says nothing about its purpose and hides what the grid, fetcher and tests depend on. It should carry a name that says it is the thumbnail size, so the code reads honestly.

AppConfig.unsetCode is documented as the edge in pixels of a square thumbnail, set by the wallpaper grid. WallpaperManagerActivity computes it as the screen width minus 16 dp of margins, divided by three. WallpaperGridAdapter uses it for each ThumbView's layout params. ThumbnailFetcher reads it as mSize, the side of the thumbnails it builds. The grid test asserts that shown bitmaps have that height, except for the one small image, which stays at 8. The name is misleading, so I'm renaming it to thumbnailSize. A plain rename is enough. Moving the value into the adapter would mean threading it through ThumbnailFetcher, which reads a static.

Every reader and writer has to move together: the activity, the adapter, the fetcher and the test assertion. Other references probably exist in files I still need to check. While in the fetcher, I'll give the crop helper's temporaries clearer names without changing behaviour. It scales by pixel/h, then takes a centred pixel-by-pixel square from x = (width − pixel)/2, y = 0. The test should keep checking that thumbnails match the computed size, are square, and match the thumbnail written to disk.